When the log is cleared, its contents are always saved to a file with one fixed name, so an earlier save gets overwritten. The saved log should instead go to a file whose name varies, with characters that are invalid in file names made safe. The test should still find and check that file.

Right now LogManager saves the cleared log to a fixed "log.txt" in logDir, and AdapterJobsTest opens exactly that path to check that "Medium error" landed in it. LogManager is about to build the name from logFileName, replacing backslash, slash, colon, asterisk, question mark, quote, angle brackets and pipe with "-". What logFileName holds still needs a look. It probably differs from one save to the next, so the test can no longer guess the name. I'll have the test list browser.home.dir for names ending in "log.txt", expect exactly one match, and read that one. I'm assuming the generated name keeps the "log.txt" ending. That also needs checking against how logFileName is built.

After deleting the file, the view-only session's Clear must write nothing. I'll check that by asserting that no file in the directory ends in "log.txt", rather than testing that one path is gone. Separately, the logDir fallback compares confDir to "." in both the normal path and the exception path. It will throw if confDir is null, so I'll guard both places to fall back to user.dir in that case.